When a further page of videos fails to load, the app silently drops the error and the page spinner stays on screen for good. A failed later page should behave like a failed first page: report the error to the user and hide the page spinner.

Right now the page observer in PageRequestHandler hides the pageProgressBar only in onComplete. Its onError deliberately does nothing. So a network or API failure on a later page leaves the spinner visible indefinitely, and the user gets no hint of what went wrong. The playlist token is left unchanged on failure, so the next request retries the same page. That part is fine and I keep it.

In onError I hide the spinner exactly as onComplete does, with setVisibility(4). I also show the error text in a short Toast, matching how the first page's error is described as being shown. That needs the Toast import. I build the Toast from the application context and only when the activity is not finishing, so a late error after the user leaves does not pop up a toast for a screen that is going away.

A test should force a page request to fail and check two things: the page spinner becomes invisible, and a toast carrying the error string appears. It should also check that a later request asks for the same page again.